On the coupon collection screen, the pull-to-refresh spinner keeps spinning forever when a refresh or the initial load fails, because it only stops after a successful response. It should stop whenever the request finishes, whether it succeeds or fails, so the screen never looks stuck.

Right now `srlRefresh.setRefreshing(false)` sits at the end of `onComplete` in the callback. When the response arrives, an empty list finishes the activity and opens `DefaultCouponsActivity`, the adapter is updated either way, and then the spinner is cleared. If the request errors, `onComplete` never runs, so the spinner started by the initial load or by a pull-to-refresh is never cleared. The callback probably has an `onEnd` hook that runs after every request, answered or failed, so the spinner reset belongs there, with `super.onEnd()` kept first so the base behaviour still runs.

I could also clear the spinner in an error override. But that would spread the same call across two places and could miss another failure path, such as a parse error. The empty-list branch that finishes the activity stays as it is. I will update the comment so it says the spinner is cleared when the request ends. The same fix is needed wherever this pattern repeats: the other coupon collection activity, the shop cart list and the available coupons fragment. A test should make the request fail and check that `isRefreshing()` ends up false. It should also check that a successful refresh still clears the spinner and updates the adapter.